The shared lambda class `MultiLambda` is hard to read and maintain. Its load-state branch and its graphics-layer and transform-origin branches use types and methods whose names are unclear, like `c1.U_2`, `c1.N_2`, `b0.u0_2`, `A7.f_2.b` and one-letter setters. From these names nobody can tell what sets alpha, what sets scale, or what the fallback origin is. I want these branches to use meaningful names for the transform origin, the layer scope, readable values, the load-state collection and the unmatched-branch exception. Behaviour must not change, and tests should lock in what each branch computes.

`MultiLambda.invoke` switches on an index and runs one of several small bodies. Case 0 combines a `CombinedStates` with local and remote `LoadStates` by calling a static `A7.f_2.b`. Case 4 takes a layer object and calls `b`, `g`, `h` and `n` on it. The values come from `b0.u0_2` holders, and each one falls back to 1.0F, or to `c1.U_2.b` for the origin, when its holder is null. Case 5 works out a `c1.U_2` origin from the enter/exit scale data. It reads the packed long `a` and throws `Ja.p_2(0)` when the ordinal is above 2. The logic is fine. The trouble is that only the inline comment explains what the letters mean.

The fix is to use descriptive types throughout these branches. `c1.U_2` becomes `graphics.TransformOrigin`, with `packedValue` and the `Center` default. The layer becomes `graphics.LayerScope`, with `setAlpha`, `setScaleX`, `setScaleY` and `setTransformOrigin`. The holders become `runtime.ReadableValue`, the combiner becomes `MutableCombinedLoadStateCollection.computeNewState`, and the throw becomes `kotlin.NoWhenBranchMatchedException`. I could add wrapper helpers that keep the old types underneath. But that only adds another layer to keep in mind, and the body would still cast to the unclear types. Renaming the types the code already casts to keeps each branch a direct read.

The rename must not move any value. In case 4 the same scale value still feeds both the X and Y setters, and I want that written plainly. A null alpha or scale still gives 1.0F, and a null origin holder still gives `TransformOrigin.Center`. In case 5 the branch order has to stay the same. Ordinal 0 prefers the enter scale and then the exit scale, ordinal 1 takes its origin from `first`, and ordinal 2 prefers the exit scale and then the enter scale. If neither side has scale data, `origin` stays null and the result is a fresh origin at `Center`. The throw for other ordinals keeps its place. I believe `Ja.p_2(0)` is the unmatched-when exception, but I should confirm that before swapping it for `NoWhenBranchMatchedException`, so callers that catch it see no difference.

Other parts of the project have to line up. `TransformOrigin` needs a constructor that takes a long, a public `packedValue` and a static `Center`. `LayerScope` needs the four setters, `ReadableValue` needs `getValue`, and `computeNewState` has to be reachable as a static with the same argument order. Any other call sites of the old names probably need the same treatment, which I still need to check. Cases 1, 3 and the default branch still use types like `a0.u_2`, `e1.e_2` and `a1.w_2`. I leave them alone for now so this stays a focused step.

The tests should pin behaviour, not names. For case 4, one test passes readable values of 0.5, 2 and an origin of 7. It asserts alpha 0.5, both scales 2 and origin 7. A second test starts from a layer with non-default values and passes nulls, and expects alpha and scale back at 1 and the origin at `Center`. For case 5, a test covers every ordinal. Pre-enter picks the enter scale, visible takes its origin from `first`, and post-exit picks the exit scale. Post-exit with no exit scale falls back to enter, and with neither scale present the result is `Center`.

For case 0, I want a test through the collection's public path rather than the static helper. It should check that source-only states combine correctly, and that with a mediator a shown Loading state stays while its error surfaces at once. It should also check that setting identical states twice does not notify listeners again. Asserting the listener count catches any change in how the combiner reports whether the state changed.